Screens built on the base view controller come up without their own content. The layout a subclass asks for never appears inside the base activity's body area. Separately, the shared alert helpers (simple alert, special alert, yes/no alert and the special yes/no variant) sometimes pop up a dialog with an empty message or description, which looks broken. Each screen's content should show in the body, and alerts with nothing to say should simply not be shown.

When the controller is set up, it calls setContentView with layout_base_activity and then inflates the subclass's layoutId into mBodyLayout with attachToRoot set to true. Nothing assigns mBodyLayout first, so it is probably still null there. Inflating with a null root builds the view but attaches it nowhere, which explains the blank screens. The fix is to look up the body_layout id with findViewById, through SuiteApp.getResourceId as the other resources are, right after setContentView and before the inflate. Other places that use mBodyLayout probably rely on it too, so having it set early helps them as well.

For the alerts, every method already guards on habilitado. That flag lets only one alert of this family be open at a time, returns early if one is up, and otherwise sets the flag to false before building the dialog. I'll add the empty-text test to that same early return: message for the plain and yes/no alerts, descripcion for the two special ones. Checking inside the existing guard matters. Because it returns before habilitado is set to false, an empty call never locks out later alerts, since no dialog exists whose dismiss listener could reset the flag. Any other alert helpers in the class should get a look for the same issue. Tests should cover four things: a subclass layout shows up as a child of body_layout, each of the four methods shows nothing for an empty string, habilitado stays true after such a call, and a following non-empty alert still appears.